The Facebook install checks in FacebookHelper work, but they are hard to read. Parameters and locals carry unclear names such as paramContext, bool, flag and localNameNotFoundException. One method keeps a redundant flag that is always true and returns it. Another copies the list size into an unexplained variable j. Please rename these things and drop the leftovers so the two methods say what they mean. Both must return exactly what they return today for every device, because callers rely on the difference between "installed" and "on the launcher".

Today isFacebookInstalled looks up "com.facebook.katana" through the package manager with flag 1 and logs the package name. It sets bool to true on success, and on NameNotFoundException it prints the stack trace and sets bool to false. After that it branches on bool. The true branch returns a separate local, flag, which is initialised to true and never changed, so it is really a constant. isFacebookOnLauncher asks for MAIN/LAUNCHER activities and sorts them by display name. It then loops to j, a copy of resolveInfos.size(), and sets bool when any activity belongs to the Facebook package. None of this is wrong. The names just hide what the methods do.

I'll rename paramContext to context, bool to installed and onLauncher, and the caught exception to e. I'll return the literal true in place of flag and loop directly on resolveInfos.size(). The list is not changed inside the loop, so reading the size on each pass gives the same bound as the cached j. I'm leaving the overall shape alone on purpose. I could collapse the first method into returning from inside the try, or break out of the loop early. But the " yes"/" no" logging, the printed stack trace, the sort and the look at every entry should all stay as they are, so this stays a pure readability change.

Only NameNotFoundException is caught, so any other exception still propagates. The comments about that and about the launcher-versus-installed difference stay accurate. The public signatures only change their parameter names, so callers don't need edits. A test should check both outcomes of each method against a mocked PackageManager: package present, package absent, present without a launcher activity, and a launcher list that includes other packages.